In the JPush broadcast receiver, the code that opens WarmActivity when a notification is tapped stores its intent in a variable named `i6`. The same unclear name appears in both the regular-user branch and the other login-type branch, so a reader cannot tell what the intent is for. The variable should have a name that states its purpose. Behaviour must not change: the same activity, extras and flags, for both login types.

When a notification is opened, the receiver reads `LoginType` from `globalvariablesp`. If it is 0 (regular user), it stores `UserID`; otherwise it stores `DeviceID`. Both values come from `resolveData.returnUserID` applied to the JPush extra. Each branch then builds an intent for WarmActivity with `backBtn` set to 1, `Type` set to 0 or 1, the whole bundle copied in, and `FLAG_ACTIVITY_NEW_TASK` set, and starts it. The only problem is the name `i6`, which tells a reader nothing and is probably a leftover counter-style name. I'm renaming it to `warmIntent` in both branches so the name says what is being launched.

I considered pulling the two nearly identical blocks into one helper that takes the type value. The only differences are the stored key and `Type`, so that would work. I'm keeping this to a pure rename so it can be reviewed at a glance. Each variable is scoped to its own branch, so giving both the same name causes no clash. Nothing else refers to these locals, and `reportNotificationOpened` after the if/else stays as it is. A test, if any, should only confirm that WarmActivity still receives `backBtn` 1, `Type` 0 or 1 according to login type, the original bundle extras, and the new-task flag.